The boolean settings writer cannot be built as it stands. Each branch that stores a flag declares a local for the coroutine "suspended" marker with a type that the marker's value probably does not fit. The float writer and the keyed value setter have the same problem. Because these writers are what save the on/off preferences, the settings code as a whole cannot be compiled or used until this is fixed. I want all three writers to compile again. Every flag, the float value and the keyed values must still be stored under the same keys as today.

Right now the boolean settings writer's invokeSuspend switches on this.variant. Cases 0 to 10 and the default each follow the same steps. They cast L$0 to the preferences object, declare a local typed as da.a_2 that holds da.a_2.COROUTINE_SUSPENDED, and pass obj to w0.a_2.m. Then they write this.$value under one key from SettingKeys and return y9.a0_2.a. Case 1 uses secondFlagKey, case 10 uses eleventhFlagKey, and the default uses twelfthFlagKey. The local is never read after it is set.

The fault is that declared type. Elsewhere the marker is used only as an opaque sentinel: the collector compares a call's result against da.a_2.COROUTINE_SUSPENDED with ==. Nothing I can find suggests the value is an instance of da.a_2 itself. It is probably a plain Object held in a static field of that class. If so, assigning it to a da.a_2 local fails to compile, and it fails the same way in all twelve branches. FloatSettingWriter and KeyedValueSetter repeat the pattern, so all three files need the same fix.

I am declaring the locals as Object. I considered two other routes. One is to delete the unused local outright, which is tidy. But the same shape appears in every branch of three classes, and keeping the assignment with a correct type is the smallest edit that restores the build. It also keeps the branches visibly parallel. The other is to cast the marker to da.a_2, which I rule out. It would compile but could fail with a class cast error at run time if the value is not that type, and that would turn a build error into a crash on every settings write.

Only the type of a dead local changes, so behaviour should not change. Each case still writes the same key with this.$value and returns y9.a0_2.a. The default still covers twelfthFlagKey and any unexpected variant value. The comment above case 0 warns that a new flag needs a case both here and in create, otherwise it falls to the default and overwrites twelfthFlagKey. That risk remains, and I am not touching it. In the float writer the value is still boxed into a Float before writing. In KeyedValueSetter the null check on $options and the choice of baseKey are unaffected.

Beyond the three writers, the project probably has other places that assign the marker to a local of the wrong type. I still need to search for that pattern and fix any I find the same way. The same batch of work also renames several keys in SettingsStore. For example, useExternalPlayer becomes useExternalPlayerKey while the stored string "use_external_player" stays the same. It also moves the indexed prefs to the new flow wrapper. Any readers of the old key names will need a look so they point at the new fields.

A test should first confirm that all three classes compile. Then, for each variant 0 to 10 and for a value outside that range, it should run the writer against a fresh preferences object and check that exactly the expected key holds the given boolean. That pins the mapping from variant to key and shows the default lands on twelfthFlagKey. Similar checks should cover the float writer's floatValueKey and both paths of KeyedValueSetter, with $options null and not null.